The provider factories in app.providers still depend on a homegrown injection layer: Factory2, Provider and the Wrappers null-check helpers. That keeps them out of step with the Dagger runtime the rest of the graph uses. PairedValueFactory, which supplies the MultiConversationChecker, should be a standard Dagger factory.

PairedValueFactory currently implements Factory2 for AbPlatformConfigs.MultiConversationChecker. Its static provide method builds the checker through AbPlatformModule.Companion.create, passing remoteConfig first and abPlatformManager second, and guards the result with Wrappers.checkNotNull. The class uses these types without importing them, so they probably resolve from the same package. The sibling factories are moving to dagger.internal Factory, Provider and Preconditions. If this one stays on Factory2, it stays tied to the old layer and cannot be handed to code that expects a Dagger Factory.

I'll switch the implemented interface to Factory. I'll replace Wrappers.checkNotNull with Preconditions.checkNotNull, which I expect to keep the same null-rejecting meaning, and import Factory, Preconditions and Provider from dagger.internal. The argument order into AbPlatformModule.Companion.create stays as it is, as the class comment requires. I still need to check that the provider fields and constructor declare Provider in a form that now binds to the Dagger type. A test should confirm that provide returns the module's checker for a given remoteConfig and manager, and that it throws when create returns null.